The house-certification screen's click bindings on the face, property and owner person boxes and the face text view call the old click-binding adapter name. They need to use the renamed adapter, so the screen keeps compiling and its taps still reach the view model's click commands.

Inside the 0x30 dirty-flag block, the binding hands viewModelFaceClick, viewModelUploadClick, viewModelOwnerClick and viewModelOwnerSecondClick to ViewBindings.onClickCommand for facePersonbox, propertyPersonbox, ownerPersonbox and tvFace. That block also sets the toolbar's view model. The click adapter is being renamed to bindClickCommand across the bindings, and other binding classes are moving to renamed view-model getters as well. So this file has to follow, or it will call a method that no longer exists. I keep the fix to a rename only. The arguments and the 0x30 guard stay the same, the toolbar.setViewModel call is left alone, and the 0x34 background binding does not change.

I'm keeping this as a straight rename and not bringing in ViewBindingAdapter's generic click handling. The commands are probably typed for the project's own adapter. Other layouts that still use the old name probably need the same change, which still needs a check. A test should set the view model, tap each of the four views, and confirm that the matching command runs.